The area selection screen misbehaves in three ways. When a fixed scroll height is supplied, the code goes on without waiting for the layout to settle. When the user moves between pages, the prefecture screen can still open from the page-0 callback that fires while the tabs are being attached. And a Realm instance opened while building the area tree is never closed. The screen should lay out reliably, open prefectures only on real user navigation, and release the Realm instance.

At present, when scrollHeight is greater than 0, the coroutine calls setScrollHeight and goes straight on. Only the else branch calls binding.selectAreaParent.waitForLayout(). Later work probably reads measured sizes, so I want to wait for layout in the fixed-height branch too. I'll use the same try/catch as the other branch, printing the stack trace and returning from the launch block if the wait throws. In the block near getFirstTab, isTabInitialize is set only after a programmatic jump away from tab 0. When firstTab is 0, the flag stays false, so a later page-0 callback can still be treated as the initial one. Setting isTabInitialize = true right after beforeTabPosition is updated closes that gap. The guard near getFirstTab then sees the flag is already set and skips the programmatic jump, so the comment there needs updating to say this.

The tree-building block opens a realm and never closes it. I'll call realm.close() once prefectureAreaItemList has been added to allTreeList. First I need to confirm that the items copied into the list are unmanaged copies, not live Realm objects, or reading them after the close will fail. Tests should cover three things: with a fixed height, layout is awaited before anything is measured; the page-0 callback during attach does not open the prefecture screen; and the realm is closed after the list is built.